Two call sites in the dispatch lambda start background work by passing suspend-lambda objects straight into `launch`: the participants load when the event info screen opens, and the status update from the event list. They should call ordinary loader and launcher objects from a plain coroutine body instead. The user-visible behaviour must stay the same.

Today `DispatchLambda` hands `EventParticipantsLoader(model1, id, null)` and `EventStatusUpdateLauncher(model, event, status, null)` to `launch` as the `block` argument. That means each class has to be a suspend function object with an unclear trailing continuation parameter, which is awkward to read and to construct. I am changing these two classes into plain helpers whose work is in a suspend method: `load()` on the participants loader and `launch()` on the status launcher. The call sites then wrap those calls in an ordinary coroutine lambda on the same `viewModelScope`. `EventDetailsProvider` still uses the old `block =` form, and I am leaving it as it is for now.

Each class's constructor loses its trailing parameter, so any other place that builds these classes probably needs updating too. A test should check that opening the event info screen still loads participants for the event's id on `model1`'s scope. It should also check that a non-null event still triggers the status update with the chosen status, and that a null event triggers nothing.